The printer command classes, DensityCommand among them, still use the old mtypex annotations and base class. The library now exposes its command API under different names. These classes need to follow it so the printer module compiles and keeps encoding its commands exactly as before.

DensityCommand is marked with @CommandEntity(code = {27, 0x55}, responseClass = ...), extends BasicCommand, and declares its threshold field with @FieldDef, giving serializer = IntegerSerializer.class. The mtypex API renames these. The class annotation becomes @Command with a `response` attribute, the base class becomes AbstractCommand, and the field annotation becomes @CommandField with a `type` attribute. I map each old attribute one to one. The code bytes, field name, index, maxLen, minLen and the IntegerSerializer class all stay the same, so the wire format should not change. The density constructor and DensityResponse keep their current shape, and ResponseEntity and AbstractSuccessStatus keep their imports.

A rename like this has to go through every printer command at once: PrinterOptionCommand, GrayScaleCommand, LineSpacingCommand, ThrowTypeCommand and PrintMacCommand. Response classes that carry field annotations change too. In ThrowTypeCommand and PrintMacCommand the EnumCodec import moves from enumcodec to serializer. A test should check that DensityCommand still serializes to 27, 0x55 followed by a single threshold byte, and that its response still parses.